In the first-launch reminder activity, the private method that shows the startup ad before opening the main screen is named `first00`. The name says nothing about what it does, so readers have to open it to learn its purpose. The method should have a descriptive name, and its behaviour should not change.

The method is called from two places. One is the branch where consent already exists, right after `MyApp.getInstance().init()`. The other is the dialog's confirm handler, after `DataUtil.setFisrtTip` is cleared, init runs and the dialog is dismissed. All the method does is call `ADSDK.getInstance().showAD` with a finish listener that goes on to the main screen whatever the result code. So `showAD` fits, and it matches the SDK call it wraps. The method is private, so only those two call sites in this class need updating. Nothing else in the project can reference it.

This is a rename only. The order of init then ad, the dialog dismissal, and the unconditional jump to main all stay the same. There is no new logic to test. A quick check that both paths still reach the ad and then the main screen is enough.